The address-book search screen misbehaves in several ways. Person results show a department master's name instead of the person's own name. Tapping a department result does nothing. Editing a department from the results often opens the wrong department, or none, whenever people also appear in the results. Department results also lack company and department identifiers, so screens opened from them get empty ids. Person rows should show the person's name, department rows should open their department page, and editing should load the department the user actually tapped, with correct team and department ids.

The search results are one flat list of `searchResultModels`. Person entries have type 0 and are filled from `userObject`. Department entries have type 1 and are filled from `organizationObject` or `organizations`, depending on which builder runs. The edit handler reads the tapped row's `position` and passes it straight into `data.getOrganizationObject().get(position)`. That index counts rows in the combined list, not in the organization list. So when person rows come before department rows, the wrong organization is serialized into "OrganizationObjectBean". If `position` runs past the end, the surrounding try/catch just prints the exception and the edit screen never opens.

To fix the edit path, I turn the list position into an organization index. I walk the rows before `position` and subtract one for every type-0 row. I prefer this to storing a separate index on each model, because the type is already on every row and the change stays inside the handler. It does assume the list holds only type-0 and type-1 rows, and that the type-1 rows follow the same order as `data.getOrganizationObject()`. The two later builders fill department rows from `organizations`, not `organizationObject`, so I still need to check that `data` matches what is on screen in those flows. If it doesn't, the index will still be wrong there.

The other faults are smaller. For person rows, `setTitle` is given `getDepartmentIdMasterName()` when it should be `getUserName()`, which explains the wrong names. In the click handler, the department case builds `intentDepartment` with title, teamId and id, then hits `break` without ever calling `startActivity`, so I add that call. The teamId and id extras, and the edit handler's departmentId and teamId, are read from the model. In the `organizationObject` builder, department models never get `setDepartmentId` or `setCompanyId`. The two `organizations` builders set the department id but not the company id. I set both fields from `getOrganizationId()` and `getCompanyId()`, wrapped in `String.valueOf` to match the existing department id call.

One edge case: if `getCompanyId()` returns a boxed null, `String.valueOf` gives the text "null", not an empty value. I should check what type the organization bean returns before relying on it. The `setShowBottom` conditions in the `organizations` builders mix `organizationObject.size()` with `organizations.size()`. I am leaving them alone here, but they deserve a look.

A test should build a result set with several people followed by several departments. Tapping edit on the k-th department should put the k-th organization's JSON into the intent, along with that department's id and company id. It should also cover a result set with no people, where the index equals the position. Person rows should show the user name. Tapping a department row should launch the department screen with non-empty teamId and id extras, in every builder that produces department rows.